The Robolectric tests, JsonCallbackTest among them, still force a plain android.app.Application. This was only a stopgap while the app's own application class could not compile. The tests should now run with the application the manifest names, so they exercise real app startup.

JsonCallbackTest is annotated with @Config(application = Application.class). That makes Robolectric start a bare android.app.Application instead of the one the manifest declares. A comment in CustomViewsTest gives the reason: AiApplication did not compile yet. With the app code now filled in, that stopgap hides whether the real application starts at all. I want the tests to use the manifest's application, which is Robolectric's default. So I drop the annotation and the now-unused Application and Config imports, and change nothing else in the test. I do the same in CustomViewsTest and BindingLayoutsTest and remove their explanatory comments.

The risk is that AiApplication's onCreate may touch things that are hard to use under Robolectric, such as SDK initialisation. That still needs a look. If it fails, these tests should fail loudly rather than be patched back to a plain Application. JsonCallbackTest's checks on main-thread delivery and parsing should keep passing unchanged.